The composable code in this screen checks whether the composite key hash needs rewriting by calling an equality helper through a short package path, `intrinsics.Intrinsics`. Related UI files make the same check through other odd helper classes. These calls should go to the standard Kotlin runtime intrinsics. That keeps the code consistent across files and makes it build against the real runtime library.

Right now the two composite-key-hash guards in `MainScreenContent` call `intrinsics.Intrinsics.areEqual` on `composerImpl2.rememberedValue()` and on `i2` or `i3`. If the composer is inserting, or if the values differ, `CompositeKeys.update` writes the hash through `keyHashSetter`. The logic is fine. The problem is the class it depends on. Other files in the same set point their equality and null checks at `support.Checks`, `checks.Checks` or `intrinsics.Intrinsics`, and they are being moved to `kotlin.jvm.internal.Intrinsics`. That is the helper the Kotlin compiler itself targets, and these helpers probably just duplicate it.

I'll use the fully qualified name inline and leave the imports alone, as the `CleanerUiUtils` edits do. That keeps the edit small and avoids a clash if another `Intrinsics` is already imported in this file, which still needs a look. The condition keeps its exact form: `inserting`, then the negated `areEqual`. That means a null remembered value and boxed integer comparison behave the same as before. I also need to check the rest of the project for any other callers of the old helper before deciding whether it can go. A test should confirm that the hash is written on insert and when it changes, and is skipped when it is unchanged during recomposition.